Running an aggregate update over a whole catalog does not work. In the aggregate update page I can pick a catalog, choose the entire catalog as the selection, and pick an aggregate update script. A job gets created, but when it runs it does not find the selection for the entire catalog, so the script never touches the items. I want a job for the entire catalog to run the script over every item in that catalog, just as it does for a saved selection. Bulk changes to a whole catalog are the main reason to use this feature.

Today the job that runs an aggregate update gets a catalog id and a selection id. It looks the catalog up, then asks `ctx.getCatalogMgr().getSelection(ctx, catalog, selId)` for the selection, and throws an AustinException "No selection …" when that returns null. The entire-catalog choice in the wizard is probably not a stored selection. Its id is whatever `EntireCatalogSelection` reports for that catalog, and the catalog manager probably does not know about it. So the lookup likely returns null and the job fails.

I plan to handle this where the job resolves the selection. If `selId` equals the id of an `EntireCatalogSelection` built for the catalog, I use a new `EntireCatalogSelection(ctx, catalog)`. Otherwise I keep the catalog manager lookup. I could instead teach the catalog manager's `getSelection` to return the entire-catalog selection, but that would change behaviour for every caller of the manager. Fixing it at the job keeps the change local. Comparing against the id the class itself reports, rather than a hard-coded value, keeps the two from drifting apart. The null check stays in place for ids that really are unknown.

The test needs to run the whole flow end to end. It creates a hierarchy and a catalog and inserts two items, A-1 and A-2. It stores a script in the docstore under the aggregate update script folder, tied to the spec by an ATTR_SPEC_ID attribute. The script sets attribute 94013 to "bulk " plus the item's primary key. Next it walks `cat_aggregate_update.jsp`. It picks the catalog, then the "-1" selection, which I expect is the entire-catalog entry, and checks that SetLabel is offered before choosing it. It then checks that the page links to the newest AGGREGATEUPDATEITEMS job.

Finally the test schedules that job to run immediately through `update_schedule.jsp`. The job runs asynchronously, so the test polls for a bounded time until A-2's label changes. It then asserts that both items carry "bulk A-1" and "bulk A-2". Checking both items shows the script ran over every item in the catalog, not just one.